The health and sleep UI classes, among them the share-screen grid adapter, the sleep share fragment and the heart-rate list adapter, look up their layouts, view ids, strings and colours through holder classes named `HealthRes` and `AppResources2`. Other UI code in the project, such as the watch card fragment, uses these holders too. This indirection is unclear and keeps the code apart from the rest of the app, which uses the app's own generated resource class. The goal is for these screens to resolve their resources directly from the companion app's generated `R` class, with no change in what users see.

Today the share adapter gets every resource through `HealthRes`. That covers the `health_share_item` layout it inflates in `getView`, the `share_value` and `share_type_des` ids it looks up in `bindItem`, the `white` colour, and the four sleep label strings in `labelIds`. The holder's purpose is unclear, and it is one more layer between the code and the app's real resources. The nearby classes follow the same pattern with `HealthRes`, and the watch card fragment does it with `AppResources2`. I want all of these to use `com.torsazo.companion.R` directly so the ids come from one generated source.

In each file the change is the same. I import `com.torsazo.companion.R` and swap every holder reference for the matching `R` field, keeping the resource names as they are. I keep this strictly mechanical. The adapter's behaviour stays as it is: `bindItem` still parses position 1 with `Float.valueOf`, so a non-numeric value still throws, and an index past the four `labelIds` entries still throws. Fixing those belongs to separate work. The other files in this batch get the same treatment, and the sleep share fragment also picks up an `rx.subscriptions.CompositeSubscription` import. Once every use is moved, the holder classes may have no callers left, and I still need to check that before anyone deletes them. I also need to confirm that every name used, such as `health_sleep_during`, `share_type_des` and `white`, really exists in the companion app's resources. Otherwise the build fails.

A compile of the module is the main check. Beyond that, a simple test should inflate `health_share_item` through `ShareDataAdapter` with four values. It should confirm that the labels come out as the four sleep strings in order and that every value except the score at position 1 is coloured white.